The project's shared logging helper in `app.subscription` is still called `Logger2`. The "2" suggests a second or newer variant existing beside some other logger, and that confuses anyone reading or writing log calls in the subscription, map, routing and network code. Please give it the plain name `Logger` and update every call site and import across the Java and Kotlin sources, since callers must use that name. Logging behaviour has to stay the same: the same tags, messages, levels and the same handling of the enabled flag.

Right now every caller reaches the logging helper through `Logger2`. In `FreeTrialController.onSubscriptionsReceivedFromBillingManager` I see `Logger2.debug` under the "E" and "getSubscriptionPlanFor" tags, `Logger2.log` with level "e", and a read of the static `Logger2.enabled`. Other files use it the same way. `MapUpdateTask` calls `warn`, `MapDownloadTask` calls `debug`, `TaskDispatcher` calls `info` and `debug`, `RouteFragment` calls `info`, `log` and `warn`, and `MetroNetwork` calls `debug`, `error` and `warn`. Nothing is wrong with what gets logged. The problem is only the name. It reads like a leftover second version, and people have to wonder whether there is a "real" logger they should use instead.

What I want is a pure rename. I could add a thin `Logger` that delegates to `Logger2`, or a type alias on the Kotlin side. Both would leave two names for one thing, which is exactly the confusion I'm removing. So I'll rename the class itself to `Logger` in `app.subscription`. Then I'll change every reference: the `debug`, `info`, `warn`, `error` and `log` calls, the `enabled` field, and the imports of `app.subscription.Logger2` in both Java and Kotlin files.

In this controller there is one spot beyond the call sites. The else branch, taken when the list is empty, has a comment explaining that `Log.e` runs only while the logger is disabled, while the helper's `log` runs in both cases. That comment names `Logger2` twice, so I'll update it to match, or it will point at a class that no longer exists. The branch keeps the same shape. It checks `!Logger.enabled`, then calls `Log.e`, then always calls `Logger.log` with the same message. The condition must not be inverted or reordered while I'm editing it. This file probably also has an import of `app.subscription.Logger2` near the top that needs the same change.

The main risk is a name clash. `Logger` is a common class name: `java.util.logging.Logger`, and possibly others in dependencies or in the project itself. Any file that already imports a different `Logger`, or sits in a package with its own `Logger`, would either fail to compile or quietly bind to the wrong class. I still need to search the project for other `Logger` types and for wildcard imports before I trust the rename. In Kotlin a clash could resolve silently if a same-package class shadows a wildcard import, so those files need an extra look. Reflection or string-based lookups of the class name, if there are any, should also be checked.

The full set of files to touch is probably larger than the handful I've listed, for example `SubscribeClickListener` calling `Logger2.debug` with the "startSubscriptionFlow" message. I'll rely on the compiler and a text search for any remaining `Logger2` anywhere, including comments, to make sure nothing is left behind.

For verification, the important property is that behaviour does not change. A clean build of both Java and Kotlin sources is the first check. Beyond that, a test could enable and disable the logger and assert that the same tags and message text reach the output at the same levels as before. It should also cover the disabled path in the empty-list branch: `Log.e` fires only when `enabled` is false, and `log` fires either way. A final search for any `Logger2` left in the tree is worth keeping as a check.